The advisor search builds its query by pasting the postal code and advisor name straight into the request string. A name with accents, spaces or an ampersand yields a malformed or misread query, so such advisors can't be found. Both values should be sent properly encoded.

Today the click handler in ConseillerFragment sets REQUEST_URL to "cp=" plus the postal code text and "&nom=" plus the name text, with no escaping. It then passes only that query part to ConseillersEnvoyerActivity. A name like "Léa" goes out with a raw non-ASCII character. A name holding "&" or "=" would probably split into extra parameters. A space may be rejected or cut by the request layer. The postal code field is less risky, but a user can still type anything into it.

I'll run each value through Uri.encode before joining, and leave the "cp=" and "&nom=" parts as they are. Encoding the whole string would also escape those separators. Uri.encode uses UTF-8 and percent-encodes the reserved characters, so "Léa" becomes "L%C3%A9a". Empty fields still give "cp=75001&nom=" as before. I need to check that the receiving activity appends this query without decoding or encoding it again. A test should pin down that an accented name yields the percent-encoded query.